On the "my local" screens, pulling to refresh when the server now returns nothing shows the "暂无内容" empty state, but the old items stay on screen behind it. Separately, after the "暂无更多" toast, the page counter stays advanced, so later load-more requests skip pages. An empty first page should clear the list, and an empty later page should leave paging where it was.

In MyLocalViewModel's clock and activity callbacks, clockObservableList or activObservableList is only cleared inside the non-empty branch when page == 1. When a refresh comes back empty, the code sets requestStateObservable to 3 and the no-data text but never clears, so stale rows remain. For an empty later page it only shows the toast. The page counter is probably incremented before the request. Because nothing steps it back, the next load-more requests a page beyond the last real one. I could clear the list before every page-1 request, but that would blank the screen even when a refresh fails. Clearing only in the empty page-1 branch keeps the old behaviour on errors. I also add page-- in the empty later-page branch.

The else branches currently have no braces, so adding page-- means wrapping them in braces. I update the comment that claims an empty refresh keeps the old items. TrendViewModel's clock and like lists need the same treatment. Other view models with this pattern still need a look. A test should check that an empty page 1 leaves the list empty with state 3, and that an empty page 3 leaves page at 2.